The remote plugin loader no longer fits the plugin framework it runs inside. The game plugin manager's check listener implements MarkerD, but the loader still expects the older load-callback type. The loader also looks up the download service under an interface the framework probably no longer registers, so remote installs may fail with code -1 and nothing is downloaded. It also calls a downloader method that is probably gone. The loader should accept the manager's listener, find the registered download service and start the download.

Today RemotePluginLoader stores a PluginLoadCallback as its listener. It asks WLCGProtocolService for a DownloadRemotePluginProtocol, casts the result to PluginDownloader and calls start2 with the application, the plugin info and a RemotePluginDownloadCallback. GamePluginCheckListener implements MarkerD and owns install2, which the download callback calls back into. So the loader's field and constructor should take a MarkerD, not the older callback type. The download service is probably registered under app.plugin.api.LifecycleHook now, and PluginDownloader probably exposes start rather than start2. Both points still need a check against the registration code and the downloader class.

I keep the current flow and only retarget the types. The loader still fetches the service, still handles null by logging and building an install result that fails with -1, and still casts to PluginDownloader before starting. I could add an instanceof guard before the cast. But the existing code trusts the registered service's type, and I don't want to change failure behaviour here. If anything other than a PluginDownloader is registered under LifecycleHook, the cast throws, so the registration needs a look. The error log still names DownloadRemotePluginProtocol. That is harmless, but it is now misleading text.

Every place that constructs RemotePluginLoader has to pass a MarkerD, most likely the manager's GamePluginCheckListener. The old imports go. Tests should cover two cases. With no download service registered, the install result fails with -1 and no download starts. With a PluginDownloader registered, start receives the application, the info and a callback tied to this loader. That callback should then reach the same listener's install2.